The pay-password verification in SetBankcardActivity builds its OkGo request into a separate typed PostRequest variable and only then calls execute. Elsewhere in the app the same kind of call is being tidied up. This one should read as a single fluent chain, with no unused import left behind and no change in behaviour.

Right now the password check posts to Constant.VERTIFYPAYPSW. It concatenates psw1 through psw6 into the "passWord" param, tags the request with this, and stores the result in a local PostRequest<BaseBean> before calling request.execute with a JsonCallback. The variable is used only once, and it is the only reason com.lzy.okgo.request.PostRequest is imported here. So I chain .execute straight after .tag(this) and drop the import.

I'm not going further than that. In some other activities the request variable is kept because params are added on separate lines afterward, and there only the redundant cast goes. Here everything fits in one chain. The params, tag and callback body stay exactly as they are, including DialogUtils.stopLoadingDlg in onSuccess, so behaviour shouldn't change. I still need to check that nothing else in the file uses PostRequest before removing the import. A compile plus a manual run of the password flow, checking it still posts the six digits and handles the response, should be enough.